The view-state observer no longer matches the current members of the apps and file-type fragments or the apps adapter, so it fails to build. It should use what those classes now expose. Behaviour must stay the same: the apps list is sorted by name and shown when non-empty, and the file list reaches its adapter unchanged.

Right now the observer stores the emitted list through appsFragment.setApps and reads it back with getApps. It hands the sorted copy to the adapter's setApps, and on the type fragment it calls setFiles and getAdapter. Those accessors and the adapter method probably no longer line up with the classes as they stand. The fragments hold apps, files and adapter as directly reachable fields, and the apps adapter takes its list through setItems. I could bring the old accessors back on the fragments, but that would reshape classes other callers already depend on. Adjusting this observer is the narrower fix. Other call sites in the project are being aligned the same way.

The semantics must not move. An empty apps list is still stored, but the adapter is left alone, so its earlier items stay. A non-empty list is sorted with AppNameSortComparator and the recycler view is made visible. For the type fragment, the list is stored and passed to the adapter as is, empty included, and Objects.requireNonNull still throws when the adapter is null. Tests should pin down exactly these three points.